The face-detail navigator in the home screen calls helpers with unclear short names: a bundle builder, a pair type, a navigate call and a null-check thrower. Nobody can tell what the click handler does. It should read in terms of the real AndroidX and Kotlin APIs, with the same behaviour, so it is easy to follow and maintain.

Right now the click handler builds its arguments with d.b_2.a over a gb.g_2 pair keyed "face". It then reads homeFragment.navController. If that is non-null it calls navController.d with R.id.action_homeFragment_to_faceDetailFragment. If it is null it calls ub.i_2.n("navController") and then throws null. From usage these are bundleOf, Pair, NavController.navigate and Intrinsics.throwUninitializedPropertyAccessException. I switch to those names and imports, and I leave the control flow alone. That includes the null branch, which still throws, and the leftover FIRST_PAGE local and getClass call.

This is part of a wider renaming. HomeFragment's fields, AdsInitListener, HomeScrollListener and ErrorObserver are getting the same treatment, so ub.i_2 should drop out of use. Whether anything else still imports it needs a look. A test should check that a click navigates with the action id and a bundle holding the item under "face". It should also check that a null navController still throws.